In the analyst list fragment, the value that says what a vote click asks for is called `money` everywhere it is passed: in the click handler, in `submitVote`, in `updateVoteView`, and in the comments about which result pairs with which request. It is a click or vote code, not an amount, so every reader of this vote flow is misled. The radio group listener also takes its checked id as a bare `i`. These should be renamed so the code says what the values are. Behaviour must stay exactly the same.

The click handler asks `CollectStateToggle.nextState(getVoteStatus(position))` for the next vote state and keeps it in a local named `money`. `submitVote` forwards it to `FinanceDataCache.upvoteAnalyst` under that name. When the reply comes back, it goes on to `updateVoteView`. That method compares the server result against it: result "1" with "1" increments the favour count and sets click to "1". Result "0" with "2" decrements the count and sets click to "0". Nothing treats the value as a number. It is only compared as a string code, which makes the name `money` wrong. It probably comes from a shared request shape somewhere else, but inside this file it only hides the meaning. The radio listener's `i` is the same kind of problem on a smaller scale, since the value is compared with `rb[j].getId()` and is the checked radio id.

I'm choosing `clickCode` because the value is the requested click state, and it matches the row's own `setClick` field, which it ends up mirroring. For the radio parameter, `checkedId` fits the Android callback's meaning. The other option would be to touch the network call or `FinanceDataCache` as well, so the name flows all the way down. I'm keeping this to this file. The parameter name of `upvoteAnalyst` is set elsewhere, and renaming it there widens the change without helping this class. That method's own parameter naming still needs a look separately.

There is one edge that matters for a rename. `submitVote`'s anonymous `ResultCallback` captures the parameter, so after the rename the capture has to refer to `clickCode`. The parameter is not declared final, but it is effectively final under Java 8 rules. The rename does not change that, because it is never reassigned. `updateVoteView` is public, but Java parameter names are not part of its signature, so callers in other classes are unaffected. The comments in `submitVote` that describe the pairing rule also have to use the new name, otherwise they would point at a variable that no longer exists.

The scope is every occurrence in this file. That means the local in the click listener, both method parameters, the argument passed to `upvoteAnalyst`, the argument inside the callback, the two comparisons in `updateVoteView`, and the comment text. The radio loop body also has to use `checkedId` in its single comparison. The `position < 0` guard, the `items.indexOf(row)` lookup and the `saveLocalVote` calls stay as they are.

A test, if one is written, should confirm that nothing moved. `updateVoteView` with result "1" and code "1" should increment the favour and set click to "1". Result "0" with code "2" should decrement it and set click to "0". Mismatched pairs should leave the item untouched, and a negative position should return early. Choosing a star tab should still highlight only the checked button and reload for that star. Compilation is the main check, since an unrenamed reference would fail to build.